When an avatar collection config section leaves out the atktime, absaddatkmul or maxhpmul keys, the loaded entry currently gets a value of 50 for each. A missing key should contribute nothing, so omitted bonuses must not inflate attack timing, attack multiplier or max HP.

While loading each section of the avatar collect config, the loader reads m_AtkTime, m_AbsAddAtkMul and m_MaxHPMul through GetKeyValue with a fallback string of "50". It looks like that default was copied from the level key just above, where 50 is a reasonable starting level. For these three stat fields, 50 is a real bonus applied silently to any entry that leaves the key out, whereas title already falls back to "0". The fix is to make the fallback for all three "0", so an absent key means no effect.

I am changing only the default strings. I am not adding a presence check or changing how the value is parsed, because Integer.valueOf on "0" already behaves the same way title does. Sections that set these keys explicitly keep their values. Whatever consumes these fields still needs a look, to confirm that 0 really means "no bonus" there and that nothing divides by m_AtkTime. A test should load a section with none of the three keys and check that all three fields are 0, and check that explicitly set values still come through unchanged.